The exercise detail screen plays the wrong demo video, or none, for some exercises. The clip is looked up by the exercise's id, but an exercise's id does not always match the raw video it should show. Each exercise should play the clip named by its own video field. This screen also still uses an older ad request factory and unclear helper calls that other screens have moved away from. It should build its interstitial requests with the same shared `support.AdRequestFactory.newRequest()` the tip, workout and main screens use, so all screens load ads the same way.

Right now `ExerciseDetailActivity` reads the parcelable `ExerciseObject` from the bundle and builds a resource name from "g" plus `exerciseObject.id`. It resolves that with `getIdentifier` in the raw folder and hands the resulting `android.resource://` URI to `mVideoView`. That only works when an exercise's id matches the number in its video file name. When they differ, the screen plays another exercise's clip. When no such resource exists, `getIdentifier` returns 0 and the URI points at nothing. The exercise object has a `video` field, so the real fix is to build the name from "g" plus `exerciseObject.video` and leave the rest of the URI building as it is.

I could add a lookup table from id to clip in this activity, but that would duplicate data the model already carries, and it would drift as exercises are added. Using the field keeps the mapping in one place. The comment above the lookup still describes the name as "g" plus the exercise id, with id 12 resolving raw/g12. It no longer matches the code and should be corrected. I still need to check how `video` is filled for every exercise, and whether it is ever empty or unset. If it is, the name becomes "g" with nothing useful after it, `getIdentifier` returns 0, and the video view gets an invalid URI. That would be no worse than a missing clip today, but it is worth knowing.

The ad side is a consistency problem. This file imports `common.AdRequestFactory` and calls `build()`. `TipActivity` and `TipDetailActivity` already use `support.AdRequestFactory.newRequest()`. `WorkoutActivity` and `MainActivity` are moving to that same helper, and `MainActivity` also moves to its `newStringBuilder`. I will switch the import and both calls here: the first interstitial load and the reload inside the `AdListener` callback `a()`. Then every screen builds requests from one factory. Whether the old `common` class can then be deleted needs a check of all remaining references.

The native ad block calls `y.a(this, "context cannot be null")` and logs failures through `y.c` and `y.b`, which is hard to read. I will use `Preconditions.checkNotNull` for the context check. For logging I will use `AdsLog.c` and `AdsLog.b`, keeping each message string and level exactly as it is: c for adding the native listener, setting native options and setting the AdListener, and b for building the AdLoader and for the destroy call in `onDestroy`. I need to confirm that `AdsLog` really offers those same two methods with the same meaning, so the logging behaves the same. `AdRequest.Builder` stays as it is for the native loader request.

The other activities are being renamed in the same sweep. `g` becomes `InterstitialAd`, `c_2` becomes `AdRequest`, and `a_2` becomes `AdListener`. This file already uses the readable names, so it only needs the factory and helper changes. Any remaining uses of the old factory or helper elsewhere in the project still need a look.

For testing, the most useful check covers an exercise whose `video` differs from its `id`. It should confirm that the URI given to the video view carries the resource id of "g" plus the video value, not the id. A second case should cover a `video` value with no matching raw resource, to show what the screen does when the lookup yields 0. On the ad side, a test should check that with `shouldShowAds()` and `isSplashOk()` both true, the interstitial is loaded once at start and again each time the listener's `a()` fires. With either check false, no request should be made.